Some failures are worth telling the user about without tearing down the screen they are looking on. Right now a fragment can only show the full-screen failure state, which replaces what is there. Fragments need a light, short notice that something went wrong while the current content stays visible.

BaseFragment offers showError to put up a full failure state and hideNoInternet, which calls navigationHost?.refresh() to take it away. That means any failure replaces what the screen shows, which is heavy-handed for minor errors, such as a background action failing while the content is still valid. I want a second path that leaves the screen alone and just shows a short Toast using the existing generic R.string.something_went_wrong text, with Toast.LENGTH_SHORT.

I keep the signature parallel to the error callbacks, taking a retry Runnable and the Throwable, both nullable, so callers can switch between the two styles easily, even though the toast ignores both for now. requireContext() throws if the fragment is detached, so callers probably should call it only while attached. Callers in other fragments still need wiring. A test should check that a toast with the generic message appears and that the navigation host is not refreshed.